The WebBridge interface and WebViewController have misleading method names. For example, showMessage actually loads a URL, loadUrl sets the user agent, and reload goes back. Callers, including the activities and tests, read wrongly and are easy to misuse. Each method should be named for what it actually does.

Right now WebBridge names mostly describe something other than the behaviour. showMessage loads a page. loadUrl sets the user agent string. setScrollEnabled toggles JavaScript. hasPendingLoad wraps canGoBack, and reload calls goBack, while clearState actually reloads. decorateUrl returns the cookie header, and releaseResources wipes every cookie in the process. The class comment even points at applyTransform. I'll rename them to mirror the underlying WebView and CookieManager calls: loadPage, setUserAgent, enableJavaScript, canGoBack, goBack, reload, getCookie, removeAllCookies, postUrl, clearCache, and so on. Behaviour stays the same; only the names change.

The reload/goBack swap is the risky part. Each call site has to be checked so that a caller wanting to reload doesn't end up going back, or the other way round. The rename touches the interface, the controller, OVXWebViewActivity, ExternalWebViewActivity and probably other callers. In the page command test, the loads switch to loadPage, and its expectations stay as they are: "retry", "none", "false", and the report codes.